SendVerificationMutation builds its root field from a selections object in app.graphql.selections. The selection definitions now belong with the card query classes, and other operations are being pointed there too. This mutation should take its root selections from the card.queries source so all card operations share one definition.

Right now SendVerificationMutation imports SendVerificationMutationSelections from app.graphql.selections, and rootField() passes SendVerificationMutationSelections.root into CompiledField.Builder on MutationType.mutationType. The other card operations (GetEphemeralKeyMutation, CardPublicKeyQuery, CardEncryptedPinQuery) are moving to classes in card.queries. Those classes expose their selections through a singleton INSTANCE with a selections property, not a static root. So this file should follow the same pattern and read from card.queries.SendVerificationQuery.

I keep the old local name by importing with an alias, "as SendVerificationMutationSelections". That touches only the import and the rootField() call, and the file reads the same as its siblings. Renaming every reference would give a larger change with no gain. The call becomes SendVerificationMutationSelections.INSTANCE.selections. I still need to check that SendVerificationQuery really has INSTANCE.selections and not rootSelections; the queries2 classes use rootSelections. I also need to check that its selection list matches what SendVerificationCardAdapter parses. The operation id stays unchanged. A test should build rootField() and check that its selections equal the old root list, with no field dropped.